The splash test that checks the more-apps list is flaky. Its wait for the backend's answer gives up too early when that answer is the first network call of a run. The test also never checks that this app is left out of its own "more apps" list. The test should wait long enough to be stable and should state that exclusion outright.

Today waitForMoreApps in the splash test polls AppUtils.moreAppList up to 100 times with a 100 ms sleep. The answer arrives on OkHttp's thread. When it is the first OkHttp call of a test run, loading and instrumenting OkHttp is slow, so the loop can give up while the list is still null. The later assertions then fail. I raise the bound to 600 iterations. The loop still exits as soon as the list is set, so fast runs cost nothing extra. The startup screenshot run polls the same way with its own loop, so it needs the same bound. Otherwise it would stay flaky for the same reason.

The size assertion of 6 only makes sense as the backend's seven apps minus this app itself, and nothing says so now. I add a comment to that effect. I also loop over every MoreAppList.DATum and assert that its package name is not equal to splash.getPackageName(). This pins the exclusion directly instead of leaving it implied by a count. If the filtering broke and a different entry were dropped, the count could still be 6, and only this check would catch it. The existing checks on the first entry and the remote config stay as they are. This needs the assertNotEquals and MoreAppList imports.